In PlotlinePromptView and the other Plotline/carousel/story views, layout widths and gravities are written as bare numbers (-1, 17), and comments have to explain what they mean. Replace these magic numbers with the named Android constants so that the code reads on its own and nobody has to look up the numbers.

In the prompt view's button setup, when ViewStyler.buttonWidth is -1, the code sets textView4's layout width to the literal -1 and calls setGravity(17). A two-line comment says that -1 is MATCH_PARENT and 17 is Gravity.CENTER, and that the button then spans the full width with text centered. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER instead, which means importing android.view.Gravity and android.view.ViewGroup. The values are the same, so behaviour does not change. The comment then only needs to explain what a buttonWidth of -1 means. I'm leaving the check on ViewStyler.buttonWidth == -1 as it is, because that -1 is a setting value that happens to match MATCH_PARENT, not a layout constant in its own right.

The same cleanup belongs in the sibling views: the open-text finish button, the carousel's RelativeLayout rules (CENTER_HORIZONTAL, BELOW, ALIGN_PARENT_BOTTOM) and WRAP_CONTENT params, the rating cells' gravity and COMPLEX_UNIT_SP, and the story loader's gravity. Since the swap keeps the same values, existing tests should still pass. A quick check that the button is full width and centred when buttonWidth is -1 would confirm nothing changed.